The help button fragment hard-codes the call type as the bare numbers 1 and 2. It also hard-codes the camera modes as the literal strings "Back Camera" and "Front Camera", which the video screen and the preferences both rely on too. If the two places drift apart, a long press or a camera switch quietly does the wrong thing. These values should be defined once and shared, so that a rename or renumbering cannot break the button.

Right now the release handler in HelpButtonFragment sets callType to 1. If the button has been held for at least callTimerThreshold, it switches callType to 2, and that number tells the activity whether to start a normal call or a timed track. updateCameraButton and switchCamera compare and write the preference value as the raw strings "Back Camera" and "Front Camera". The receivers probably check the same literals, so nothing enforces that they match. A typo would send the wrong call type or leave the camera label wrong, and nothing would fail at build time.

I'll move the call-type values into constants on ButtonActivity, which interprets them, and the camera names into constants on VideoFragment, which owns the camera. The fragment then references those instead of local copies. This is better than adding local constants in the fragment, which would just copy the problem. The constants must keep exactly the current values, 1, 2 and the two strings. That matters because the camera mode is already saved in preferences, and a changed string would make existing users' stored mode read as front camera. The places that read these values still need a look so they use the same constants. A test should check that a short press yields the normal mode and a press of at least the threshold yields the timer mode. It should also check that switchCamera toggles the stored mode both ways.